When a sector's kilometre split is reopened for editing, the category table shows each category's internal code instead of its readable name. Users should see names such as "Tournée" and "Réunion" next to their kilometres, so they know which category they are editing.

In the category-entry window, the ATT_LIBELLE attribute of the ZR_CATEGORIE looper is bound to LIB_ORDRE through PROP_VALEUR. On reopening, the window writes the category code into LIB_ORDRE's value, so the looper column reads back that code rather than the name. The name is already LIB_ORDRE's caption. The smallest fix is to bind ATT_LIBELLE to PROP_LIBELLE. LIB_ORDRE's value stays the code, and whatever saves the split probably keys on that code, so it is left alone. I am not rewriting the code into a name, because that would break that lookup. I should still check that nothing else reads ATT_LIBELLE expecting the code.

The test extends the existing kilometres scenario. After saving S1 with 120 km, it picks S1 in COMBO_SECTEUR and clicks BTN_Crayon. It asserts that FEN_Divers_Saisie_Categorie is open, that row 1 of ZR_CATEGORIE reads "Tournée\t120", and that row 2 reads "Réunion\t0". Checking the zero-kilometre row makes sure unused categories also show their names.